The generated GraphQL model classes, such as the group cache initial-sync models, still call the model runtime through an older set of method names. They use getValue/setValue for field access, visitModel on the visitor, ensureMutableCopy in ModelHelper, and writeModel/writeString with startTable/addOffset/endTable on the flatbuffer builder. The runtime API is being renamed, so these models need to follow the new names consistently. Field access, visitor copy-on-change and serialization must behave exactly as before. Nothing visible should change for callers, apart from models implementing the renamed field accessors getFieldValue and setFieldValue.

Today the actor model exposes one field, groups, through getValue and setValue. getValue returns getGroups() for the name "groups". setValue casts the value to the GroupsModel type and assigns it. In acceptVisitor it hands getGroups() to visitor.visitModel, and if the result is a different instance it calls ModelHelper.ensureMutableCopy before storing it. Serialization writes the child model and the type name string first, then opens a two-slot table. Slot 0 holds the groups offset and slot 1 the type-name offset.

The need is an API rename across the model runtime, not a behaviour change. The cleanest route is a pure rename at every call site. I won't add compatibility shims that keep both names alive, because that splits the generated code across two vocabularies. The new names map one to one onto the old ones. getValue becomes getFieldValue and setValue becomes setFieldValue. visitModel becomes visit and ensureMutableCopy becomes copyIfNeeded. writeModel and writeString become createModel and createString. startTable, addOffset and endTable become startObject, addReference and endObject. The ordering constraint stays as it is: child objects and strings are created before the object is opened. The slot indices 0 and 1 are unchanged and must still match what getGroups and bind read.

The sibling models need the same treatment. The top-level GroupCacheInitialSyncModel serializes its actor into slot 0. GroupsModel has count in slot 0 with default 0, pageInfo in slot 1 and nodes in slot 2, and it uses the list-writing call. The SuggestEdits edge model reads lazily with getReference, which becomes getModel. Any other generated model and the runtime interfaces probably still use the old names and need a sweep. I'll let the compiler flag leftovers, since a missed override on the field accessors would otherwise silently fall back to an interface default, if one exists.

Tests should pin down that a round trip through the flatbuffer reproduces groups and the type name in the same slots. They should check that a visitor returning the same instance leaves the model uncopied, while a different instance triggers a copy with the new groups. They should also check that getFieldValue("groups") returns the child, and that unrelated names passed to setFieldValue are ignored.